Five web screens each have their own private copy of the same-origin check. That check decides whether a page keeps the "fun" JavaScript bridge when it navigates. The copies are identical today, but nothing stops one from drifting, and then a screen would quietly give the bridge to a different set of sites. The screens should share one check so they always behave the same.

Right now RoomActiveWebView has a private isSameOrigin(url) that parses the target and mExternalUrl with Uri.parse. It compares scheme, host and port, and returns false when mExternalUrl is empty. shouldOverrideUrlLoading uses the result to add or remove the "fun" interface. ActivityWebViewNormal, EmptyWebView, WindowWebView and RechargeWebView each carry the same body. I'll make RechargeWebView's version a package-level static method that takes the origin as a parameter, and have every screen call it with its own mExternalUrl. I'm not making a new utility class because all these activities already sit in the same package, and one copy already exists there. Making that copy static is the smallest step.

The behaviour has to stay exactly the same. An empty origin still means no bridge. Each screen keeps passing its own launch URL. In this Kotlin file, the android.net.Uri import is no longer used and should go. A test should check the static method: a matching scheme, host and port returns true, and it returns false for a different host, a different scheme, a different port, or an empty origin.